The splash screen code that downloads and unpacks the configuration archive is hard to read and collects lint warnings. Variable names are cryptic or reused: `i`, `c`, `e1`, `ex`, and two unrelated `eventData1` objects. The view lookups carry redundant casts. One statement reads the response's content length and then throws the result away. I want this tidied so the download, timing and failure-reporting paths are easy to follow and the warnings go away. Behaviour must stay exactly the same: the same events with the same keys and values, and the same unzip flow.

Right now `openMainActivity` builds an Intent called `i` and starts it. The download callback's `onResponse` takes its Call as `c`. Several catch blocks that only guard JSONObject puts name their exception `e1` or `ex` and never use it. Inside `onResponse` there are two separate JSONObjects, both named `eventData1`. One carries the `download_config_time` data: download_time, network_status, class and method. The other, in the failure handler, builds the `download_config_failed` payload. They sit in different scopes, so the shared name compiles. A reader still has to check which one is which, and the failure one sits inside a catch whose own exception is `e`, which adds to the confusion.

The problems are naming and dead code, not logic. The bare `response.body().contentLength()` call computes a value and drops it. It has no purpose in the copy loop, which reads until `read` returns -1. I expect it does nothing besides report the length, though I should confirm the OkHttp body doesn't rely on it for anything before dropping it. In `onCreate`, `findViewById` is generic in current SDKs, so the `(TextView)` and `(ImageView)` casts are redundant as long as the compile SDK supports it. That's worth a quick check of the build config, and the project probably already targets a recent enough level.

My approach is to rename in place rather than restructure. I'll use `intent` for the Intent and `call` for the callback parameter, which matches the interface's usual naming. The empty-bodied catches become `ignored`, the conventional way to tell IDEs and readers the exception is swallowed on purpose. The timing payload becomes `timeData` and the failure payload `failureData`. I considered pulling the repeated "class/method/msg" JSON building into a helper, since the same pattern shows up in several places. That would change more structure than this cleanup needs, and it would tie together paths that log slightly different keys, such as md5, size and filePath for the unzip failures. So I'm leaving it for now.

A few things need care. I must not rename a catch parameter that is actually used. The catch around the failure-report puts is nested inside a catch whose `e` is read by `e.getMessage()`. Renaming the inner one to `ignored` keeps them distinct, and the outer `e` still resolves correctly. The same applies in the unzip failure blocks, where `e.getMessage()` refers to the outer exception. The catch in the timing block already has an unused `e`; I'll leave it as is to avoid touching more than needed. Event names, JSON keys and the ETag ordering comment all stay the same, and so do the order of `unzipServerData` versus `unzipAssetData` and the `finally` cleanup.

Nothing else in the project should need changes. These are local variables and a parameter name, and the class's fields and method signatures remain the same. Overriding `onResponse` with a renamed parameter doesn't affect the override.

For tests, there's little to pin down beyond behaviour being unchanged. Ideally a test would stub the HTTP response and check that a successful download still logs `download_config_time` with the same four keys and then unzips. It would also check that a write failure falls back to the asset archive and, with reporting enabled, logs `download_config_failed` carrying the original exception's message. A compile and lint pass should confirm the redundant-cast and unused-variable warnings are gone.